The night check in ActivarAlbaProcedure is written in a roundabout way: a ternary yields 0 or 1 and is then compared to 1. It is hard to read and easy to get backwards. It should say plainly "not daytime in a Level" and behave exactly as it does now.

Today, when the scepter's damage is at or above 98 the player gets the out-of-energy message. Otherwise the else-if builds `(world instanceof Level _lvl0 && _lvl0.m_46461_()) ? 0 : 1`, compares it to 1, and requires `ActivoAlba` to be false in the persistent data. The ternary is 1 exactly when the pattern-matched daytime test is false. So the branch runs at night, or when `world` is not a Level, and the existing comment already says so. Negating the boolean expression directly gives the same truth table without the numeric detour. The `_lvl0` pattern binding inside a negated conjunction stays legal, because it is never used outside the condition.

Nothing else needs to change. A test should check three cases. Daytime in a Level with `ActivoAlba` unset must skip the branch. Night must enter it. A non-Level world must still enter it. The branch must also be skipped when `ActivoAlba` is set, and the damage-98 path must keep winning first.